EntryMessage, SourceMessage, OptionsMessage and ItemMessage each carry their own identical copy of the unknown-bytes field, size, initialization and write-back logic. The wanted outcome is one shared implementation, so that a fix or change to that behavior is made once and cannot drift between the four classes.

Today EntryMessage extends BaseMessage directly. It stores a public final ByteData unknownFields, and getSerializedSize returns its size. isInitialized always returns true, and writeTo hands the bytes to writer.writeRawBytes. Source, Options and Item repeat this body word for word, apart from the javadoc. I want an abstract base that extends BaseMessage and holds the field and those three overrides. Each message then keeps only its DEFAULT_INSTANCE, its PARSER, its Builder where it has one, and a constructor that calls super(unknownFields). The field stays public and keeps its name, so readers of entry.unknownFields should still compile. I prefer a superclass to a static helper because the overrides themselves are what is duplicated.

The ByteChunk and ByteData side has to be sorted out alongside this. ByteData stops being final so that ByteChunk can extend it. After that, ProtoWriter's separate writeRawBytes(ByteChunk) overload is probably no longer needed, since a ByteChunk would reach CodedWriter's ByteData version. How ByteData.concat returns probably needs a look as well. Tests should check that parsing and then serializing each of the four messages gives back the same bytes. They should also check that getSerializedSize equals the unknown bytes' length, and that DEFAULT_INSTANCE serializes to nothing.